The callback and listener classes that WifiZLFragment uses for its protect dialog, clean dialog and pull-to-refresh carry numbered names like WifiZLFragment7, WifiZLFragment8 and WifiZLFragment9_1_1. These names say nothing about what each class does, so the fragment's wiring is hard to read and maintain. Each class should have a name that describes its role, and behaviour should stay exactly as it is.

Today the fragment's setup passes WifiZLFragment8 as the callback for the TYPE_PROTECT dialog and WifiZLFragment9 for the TYPE_CLEAN dialog. It passes WifiZLFragment7 as the SmartRefreshLayout refresh/load-more listener. Behind these sit nested helpers. WifiZLFragment8_1 starts ProtectBNActivity. WifiZLFragment9_1 requests storage permissions under the key "isWifi". WifiZLFragment9_1_1 opens AutomaticCleanActivity once permission is granted. To know what any of them does, I have to open each file. I am renaming each class after its role: PasswordRefreshListener, ProtectConfirmCallback, OpenProtectAction, CleanConfirmCallback, RequestCleanPermissionAction and OpenAutoCleanAction. I am not folding them into lambdas inside the fragment, because that would change structure rather than names and is a larger, riskier step.

The rename has to stay purely mechanical. Constructors still take the fragment, and the same runOnActivity gate, permission key and request code 0 stay in place. Every reference has to follow the new names, including the comment in the permission action. Other references to the old class names probably exist elsewhere in the project and still need a search. There is no logic to test here. The check is that the project compiles and that refresh, protect and clean all still open the same screens.